The navigation destination code relies on in-project helper classes for things the standard Kotlin and Compose runtimes already provide. These are parsing route text to an integer, testing an id for blankness, and a combined helper that closes one replace group, opens the next and reads a change flag. The wrappers hide what actually happens, and the comments have to hedge about their behaviour ("assumed to treat whitespace-only text as blank"). The destinations should call the real library and runtime operations directly. Route parsing, blank-id guards and callback memoization must behave exactly as before.

Today the destinations switch reads `yearText` and `monthText` from the back-stack arguments and parses them with `IntParser.toIntOrNull`. It falls back to 0 when the key is missing or the text doesn't parse. Cases 10 and 11 skip `RouteScreen` and `DetailScreen` when `StringUtils.isBlank(id)` is true. Further down, the second remembered callback gets its change flag from `DoubleMath.restartGroupChanged(composer, false, 447396072, actionViewModel)`, ORed with `composer.changed(id)`. The comment there wrongly says both callbacks share the group opened with key 447404139. The key passed in is actually 447396072, which points to the helper ending the first callback's group and starting a new one.

I want to replace each helper with what it stands for. Parsing becomes `StringsKt.toIntOrNull`, which returns null on bad input, so the ternary fallback to 0 still covers both failure paths. The blankness checks become `StringsKt.isBlank`, which does count whitespace-only text as blank, so I can drop the "assumed" wording. For the group helper I write the steps out: `composer.endReplaceGroup()`, then `composer.startReplaceGroup(447396072)`, then `composer.changedInstance(actionViewModel)`, still ORed with `changed(id)`. I'm assuming the `false` argument means "no forced change" and that the helper compares the view model by instance. That needs checking against the helper before I delete the call. If it compared by equality instead, `changedInstance` would give a different result. I'll also rewrite the comment so it describes the group boundary correctly.

Keeping the wrappers and only fixing their docs would leave an indirection that every reader has to chase, and other destination files are moving to direct runtime calls in the same way. With no callers left, the imports of `IntParser`, `StringUtils` and `DoubleMath` go away in favour of `kotlin.text.StringsKt`. I still need to check whether other files use those helpers before anyone removes the classes. The start/end calls have to stay balanced: the first callback's group must still be open at this point, and the group I open must be closed later where the old helper's group was closed.

Edge cases: a null argument bundle or a missing "id" key still gives "", which is blank, so nothing is drawn. Text like " 12", or values out of int range, give null and fall back to 0, as before. Tests should check that year and month fall back to 0 for missing and malformed text, and that whitespace-only ids suppress both screens. They should also confirm that the second callback is rebuilt when the view model instance or the id changes and is reused otherwise, and that recomposition doesn't hit a group-mismatch error.